The main map screen has several crash and consistency problems. If the user pans the map quickly, nearby bikes and areas load several times, and an older response can arrive after a newer one and overwrite it. The markers then show stale data and can drift out of step with the lists that marker clicks read from. Tapping refresh before any fetch centre exists crashes. Starting navigation before a location fix crashes. When a walking-route search fails, the user sometimes gets no message at all. All of these should behave sensibly instead.

Right now `updateMarker` fires two async calls, `ApiService.arroundBike` and `ApiService.arroundArea`. Each `onSuccess` clears and refills `mDatas` or `mAreaDatas` and redraws markers. Nothing ties a response to the request that caused it. When camera moves trigger several updates, responses can arrive in any order, and the last one to arrive wins. The comment relies on the data list and the markers being refilled in the same pass so that indexes line up for `onMarkerClick`. That holds within one response, but a stale one still replaces fresher results.

I'll add a request counter, `mMarkerRequest`. Each `updateMarker` call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int is enough. I prefer this to cancelling the HTTP calls because I don't know whether `ApiService` exposes cancellation, and a sequence check is local and cheap. The bike and area calls share one counter, so a newer update invalidates both older callbacks together.

The refresh handler calls `updateMarker(screenLatLng.longitude, ...)`. `screenLatLng` is only set once a fetch centre exists, so an early tap dereferences null. I'll skip the refresh when it is null rather than fall back to the camera target. The comment says refresh deliberately uses the last fetch centre, and I don't want to change that. I need to check whether the spin animation and dialog earlier in that handler still look right when nothing loads.

`clickNavigation` builds `FromAndTo` from `mLocation`, and nothing guarantees that `mLocation` is non-null. I'll return early when it is null and narrow the comment to say only `mCurrentMarker` must be non-null. In the walk-route callback, the failure branch only fires when `walkRouteResult != null && getPaths() == null`. A null result or an empty path list falls through silently and never resets `isJump` or the camera. A plain `else` covers every failure. I need to confirm that the success condition handles an empty paths list, since otherwise `get(0)` could fail.

Tests should cover these cases. Two overlapping `updateMarker` calls whose responses arrive out of order should leave the markers and `mDatas` matching the second request, and a marker click should resolve the right entry. Refresh with `screenLatLng` null should not crash and should not call the API. `clickNavigation` with no location should do nothing. A route result that is null or has no paths should show the "没有搜索到相关数据" toast and reset `isJump`.